On the pending downloads screen, the rows are bundles the server still holds that the catalog never synced, and they all share rowId 0. Tapping a second row does not open its details, so the user cannot inspect and download one bundle at a time.

Today onBookSelected keys the selection on item.rowId. It compares that against the rowId of the BookItem held by the DepotItemInfoFragment in the right pane, and it does nothing when they match. Pending bundles that are not yet in the catalog all carry rowId 0. So once one row is shown, every other row looks like a reselection, and the detail pane never changes. Comparing whole items would not help either, because BookItem.equals also looks only at rowId. I am widening equals to rowId plus bundleId, but here the bundle id alone is what tells the server rows apart, so I switch the selection key to bundleId.

A test should open the screen with two pending bundles and pick one. It should download that bundle and check that the other row stays listed. Then it should download the rest and check that the screen closes. DateConverter.replaceContents should also tolerate being handed the same list as both dst and src. Without that guard, clear would empty the list before addAll copies it, which would drop the remaining rows.